The shared user/session store, UserInfo, is to hand out its single instance through a `UserInfo.getInstance()` call instead of the `UserInfo.instance` property that callers read today. Every screen, network callback, helper and test still uses the old property, so they need to move to the accessor or the project will not build against the store's new shape. The move must not change behaviour. Tokens still go into URLs and request headers, shop fields still get cached, the protocol flag still persists, and expired-token handling still clears the token and opens login.

Right now every place that needs the logged-in user's state reads `UserInfo.instance` and then a field on it. In the business screen, the click handler builds the store detail intent from `shopId`. The nav handler puts `token` into each web-page address for orders, staff, members, material, banner and notices. The share action puts `shopId` into the share params. The coupon entry and the "purchase" nav item are gated on `shopIdentity == "2"`. The same pattern shows up for writes too. The index callback caches store name, logo, sortId and shopId. Splash stores the app version and the `protocol` flag and fills `shopManager` and `shopIdentity` from the config response. Both callback base classes blank the token on expiry, and HttpParams reads the token and app version into headers.

The store is switching to a singleton reached through a static `getInstance()` method. Probably it now has a Java-style shape, or it is built lazily. From Kotlin, a static getter like that cannot be reached with property syntax, so `UserInfo.instance` stops resolving at every call site. The need is purely mechanical: each reference has to become a call to the accessor.

I could keep a Kotlin-side `instance` alias so the callers stay as they are. That would leave two ways of reaching the same object, and anyone reading the code would wonder whether they differ. I would rather have one spelling across the app and the tests. So I replace each `UserInfo.instance` with `UserInfo.getInstance()` and change nothing else. Field reads, assignments and comparisons stay exactly as written. For example, `UserInfo.getInstance().protocol = true` still goes through the same setter.

The thing to watch is identity. Several expressions now call the accessor more than once: the coupon branch checks `shopIdentity` and then reads `token`, and the splash config handler writes two fields. That is only correct if `getInstance()` returns the same object every time, as the old property did. I need to confirm that the accessor never builds a fresh object or reloads from storage on each call. Otherwise a write in the index callback could be lost before the store detail screen reads `shopId`. RulesTest keeps a local `user` from one call and sets token, phone and shopIdentity on it, which relies on the same guarantee. Timing does not change: HttpParams still reads the token once at construction, so an existing params object keeps the old token as before. Both token-expiry paths still clear the token before starting LoginActivity from the application context.

Beyond the business screen, the index callback, splash, the `needLogin` guard, both callback bases and HttpParams, I have to search the whole project for any other `UserInfo.instance`. Test helpers count too: TestLogin, StoreJobsTest, SaleJobsTest and RulesTest. Any that I miss will break the build, so the compiler is a useful check that nothing is left.

On tests: the existing ones should keep passing untouched apart from the spelling. SaleJobsTest asserting `historyKey` as "衬衫,没有的货" is a good guard that writes made during the flow are visible through a later accessor call. TestLogin setting `protocol` before login checks that state set in a test carries into the screens. I would also pin down two things directly. First, two calls to `getInstance()` return the same object. Second, a field written through one call, such as `shopId`, reads back through another, because everything here depends on that.